The toolbar binding treats the included left and right panels as if the view looked up by id were already an ItemPausedCommissionBinding. A binding is not a view, so the lookup can't produce it. The toolbar's side panels need to bind properly so callers get working panel bindings.

In the bind method of ToolbarBinding, the lookups for R.id.leftPanel and R.id.rightPanel call c.a_2.i(rootView, id) and assign the result straight to an ItemPausedCommissionBinding. That helper returns a view found by id, and a binding object is not a view. The typing is wrong, and at runtime the assignment would probably fail with a class cast problem. The right shape for an included layout is to look up the root view of the include, keep the existing null check that breaks to missingId, and then wrap it with ItemPausedCommissionBinding.bind.

I'll give each panel a plain View local for the lookup and bind only after the null check. A missing id then still reports through the same path. Nothing else in this method needs to change. ItemPausedCommissionBinding.bind probably already exists and validates its own child ids, but that still needs a look. A test should inflate the toolbar layout and confirm that leftPanel and rightPanel are non-null bindings whose roots are the included views. It should also confirm that dropping either id raises the missing-id error.